The code base has several rounded-corner Glide transforms under different names and packages. This adapter uses one from a `transform` package, while other screens use other copies. The goal is a single shared rounded-corner transformation used everywhere, so image corners look the same and there is one class to maintain.

Right now this album work adapter builds its Glide RequestOptions with a placeholder, an error drawable and a RoundedCornerTransform(4) imported from the transform package. Other parts of the app import an app.RoundedCornerTransform or a net.evretro.hsj.common.RoundedCornersTransformation. Three near-duplicate classes do the same job, which is confusing and invites drift. I am consolidating on app.RoundedCornersTransformation and pointing every caller at it, rather than keeping one of the older names, because the course and chat screens already use the RoundedCornersTransformation name.

In this file the change is only the import and the constructor call, with the radius staying at 4 and the placeholder and error settings untouched. I still need to check that the consolidated class takes a single int radius in the same units as the old transform. If it does not, the corners would render at a different size. Once no caller references the old classes, they can probably be removed. A useful check is that a loaded thumbnail still shows its corners rounded.